Listing the stream print services with `MISPrinterUtils.listStreamPrinters` fails on any machine that lacks one particular JBoss upload directory. The method opens an output file at a fixed server path only so that it can ask each factory's service for its flavors. The listing should work anywhere, including in unit tests, without touching the filesystem, and it should still log what each factory supports.

Right now `listStreamPrinters` walks `spFactories` and logs each factory's MIME types. Then it asks for a `StreamPrintService` over a `FileOutputStream` pointing at a hard-coded file under /opt/jboss. On a developer box or a CI agent that directory doesn't exist, so the constructor throws and the listing breaks. The stream is also never closed. Nothing is ever printed to it, because the service is only queried for `getSupportedDocFlavors`. So the stream can be a `ByteArrayOutputStream`. It holds no descriptor, needs no path and can be dropped without closing. I could make the path configurable or use a temp file, but that adds cleanup for output nobody reads.

For the test, I'll extend the existing postscript test in `MISPrinterUtilsTest`. I'll attach a log4j `WriterAppender` to the `MISPrinterUtils` logger, set it to INFO, call `listStreamPrinters("image/png", DocFlavor.BYTE_ARRAY.POSTSCRIPT)`, and assert that the captured text contains the "spFactories.service #0 is managing the following MIME types:" line. That proves the loop reached the first factory. A `finally` has to remove the appender and reset the level to null, so other tests aren't affected. The assertion depends on the JVM having at least one stream factory for that pair, probably the built-in PNG-to-PostScript one.